In the map projection helpers, the method names `linearToPixel` and `mercatorToPixel` don't say which screen axis each one produces. The new map tests import `app.map.Projection`. Please rename the methods so the axis is clear and callers and tests read unambiguously. Keep their behaviour exactly as it is.

`Projection` has two static helpers that map a coordinate to a pixel. `linearToPixel` scales `c` linearly between `min` and `max` onto `pixelMin`..`pixelMax`, and returns -1 unless `c` is strictly inside the bounds. `mercatorToPixel` takes `maxLatitude` first and counts pixels down from the northern edge. Both names hide the fact that the first is used horizontally and the second vertically. That is easy to get backwards, because the mercator one takes its bounds in reversed order. I'll rename them `linearProjectX` and `mercatorProjectY`. Each keeps its parameters and body, so the exclusive-bound -1 result and the north-down direction stay the same.

A pure rename breaks every caller, so I have to find all uses across the project and update them in the same change. Overloading or adding aliases would leave two names for one thing. Tests should fix the documented example: min 0, max 10, pixels 0 to 100, and c 2.5 gives 25. They should also check that values exactly on either bound, or outside them, return -1 for both methods.